This activity for private-coaching clients under follow-up no longer builds against the shared UI components it uses: the common title view, the member header layout view, the data view and the distribute-to-coach broadcast listener. Their APIs have moved on, and several sibling list activities have the same problem. The screen should build again and behave exactly as before. That means the same title, search icon and default descending sort on the follow-up date, the same back, refresh and reload-after-distribution behaviour, and no user-visible difference.

Right now `initTitle` and `initViews` assign `centerTitle`, `rightBtnIcon`, `item1Text` and `defSortDirection` with Kotlin property syntax. The title-click, data-view and distribute-to-coach callbacks are written as `object : X { ... }`, as if `OnCommonTitleClickListener`, `OnDataViewListener` and `OnDistributeMemberToCoachListener` were interfaces. Those shared types have changed shape. The header and title views now expose plain setter functions that Kotlin probably does not surface as assignable properties. The three listener types are now classes, so an object expression has to call their constructor. Both mismatches break compilation here.

I'll follow the code, not fight it. The values go through `setCenterTitle`, `setRightBtnIcon`, `setItem1Text` and `setDefSortDirection` as calls, and the anonymous listeners add `()` after the supertype. The `onCommonTitleClickListener`, `onDataViewListener` and `onDistributeMemberToCoachListener` fields are still assigned as properties. The lines around them already mix styles, with `setItem2Resids` and `setItem1Selected` called as functions, so the result stays consistent. The listener bodies stay as they are: the left button still calls `onBackPressed()`, pull-down still calls `onPullDown()`, and `onSuccess` still reloads from the first page so the distributed member drops out. If the listener classes give default bodies, I only need the overrides already present, but I should check for any abstract members that now must be implemented.

A related fix is needed in the other list activities that use these components, such as the inactive member card, potential client and unassigned private-coaching screens. Some of them also switch adapter and dialog listeners and `TempDataConfig.distributeMember` to property assignment, so I'll fix each screen to match whichever form its component now has. For verification, the module must compile. On the screen, I'll check the title text and search icon, that the default sort is descending on the follow-up date, that back works, and that pull-to-refresh and a successful distribution both reload the first page.